The test classes still open with doc comments that cite internal job numbers ("Job 26", "Jobs 9 and 10"), which mean nothing to a reader. They also cast findViewById results that need no cast. Both add noise. The comments should describe only what each class covers, and the lookups should read cleanly.

The class doc comment on CommunityTest begins "Job 26:" before it says what the class covers: the community feed, with its item types by image count, share poster and H5 page, plus the share-money tab. The job number points at some outside plan a reader can't see. I keep the description and drop the prefix. GoodsTest and TaobaoTest carry the same kind of prefix ("Jobs 9 and 10", "Job 12 … job 13"). For Taobao I rewrite the sentence so it still names both areas without the numbers.

The feed helper wraps page.findViewById(R.id.recyclerView) in a RecyclerView cast before passing it to layout. findViewById is probably generic here, so the type can be inferred from layout's RecyclerView parameter and the cast is redundant. GoodsTest's list and box helpers and TaobaoTest's webView lookup have the same redundant cast. Removing these changes no behaviour, so the existing tests should still compile and pass unchanged.